The result dialog that appears after a typing round shows its verdict ("成绩", "恭喜进阶", "速度未达目标", "正确率未到九成") in a view whose id is `mate_text`. That name says nothing about what the view holds, and it sits next to clearly named neighbours like `speed_text` and `accuracy_text`. I'd like the verdict view's id to say what it is. Both the dialog code and the Robolectric tests that read the verdict should keep working. The dialog should look and behave exactly as it does now.

Today `TipDialog.onCreate` inflates its layout and puts `verdictText` into the TextView found by `R.id.mate_text`. It fills `speed_text` and `accuracy_text` the same way. The tests in `TypingTest` check the verdict through `dialogText(R.id.mate_text)`. They cover a normal finish ("成绩"), a finish whose verdict only appears after a 60-second idle, a passed challenge ("恭喜进阶"), and the two failure messages for speed and accuracy. The only problem is the name. "mate" doesn't describe a verdict, while the field that feeds the view is already called `verdictText`.

I'll rename the id to `verdict_text` so it matches the field and the `*_text` pattern of its siblings. The other choice is to keep `mate_text` and just add a comment, but that leaves the misleading name in every place that looks the view up. Because `R.id` is generated, the rename has to start in the dialog layout XML. I still need to check that file, and any other layout that might declare `mate_text`, since the layout is passed in as `layout` and may not be a single file. After that I update `TipDialog` and every `dialogText` call in the tests. If anything still refers to the old id, the build fails, and that is useful here because it points to every place I missed.

Behaviour shouldn't change, so the tests only need new ids, not new assertions. They should still confirm each verdict string in each scenario. They should also keep checking what happens around it: the save-button toast "当前数据已保存", the `dw` pref going to 1 on success and staying 0 on failure, and that no `TipDialog` shows before the timer runs out.